The bouquet tests cover creating and reordering bouquets themselves, but nothing checks what happens inside a bouquet once it is opened. We need coverage showing that a bouquet's channels appear when the bouquet is selected, that they can be reordered from the edit mode by dragging and the new order is saved, and that tapping a channel in the bouquet actually starts playback. Regressions in this flow would otherwise go unnoticed.

The existing bouquet tests end with reordering bouquets through edit mode and checking that App.ctx.loadBouquets() returns the new order. There is no test that opens a bouquet's own channel list. I want one UI test that walks the whole path. It opens live TV, picks the "Sports" group, and waits until HomeViewModel's channels state is Ready with three entries. It then takes the first two channels and builds a bouquet "Pair" from them through vm.createBouquet and vm.toggleChannelInBouquet, run on the UI thread. Doing the setup through the view model keeps the test on the inside-bouquet behaviour and off the creation dialog, which the other tests can cover.

After selecting "Pair" I enter channel editing through the cd_edit_channels button. I drag "Sport Arena 2" upward by about 1.3 row heights in ten small steps, taking the row height from the "Sport Arena 1" node's bounds. The press starts near the row's left edge, 30f in, because the logo at the row's start is the drag handle; a comment should record that. The label may appear in more than one node, so I take onFirst(). I finish with cd_done_editing and then common_save. The test should pin the saved order: the single stored bouquet's channel ids must become 202 then 201. Tapping the channel afterwards must set vm.miniPlayer's channelId to 202, which shows that channels inside a bouquet play.